The splash-screen event consumers implement an unclear interface, ua898.ua976.ua9fe, through a method named ꬴ, so no one can tell what they hook into. They should implement the standard RxJava single-argument callback instead, so they plug into ordinary subscriptions and read clearly.

NoopConsumer currently implements ua9fe from the ua898.ua976 package. Its single method ꬴ(Object) casts the argument to SplashEvent, reads SplashActivity.DEFAULT_INDEX into a local, and does nothing else. The cast is the point, per the class comment: a wrong type still throws ClassCastException. The interface and method names are unclear, yet the shape is plainly a one-argument void callback, which is what rx.functions.Action1 is. I could wrap the object in an adapter, but switching the implements clause to Action1 and renaming ꬴ to call is simpler. It leaves the INSTANCE singleton and the body unchanged.

The sibling consumers, ThrowNullConsumer and NullThrowingConsumer, need the same switch so all of them stay interchangeable. Call sites that pass INSTANCE to subscribe probably need a look so they expect Action1. A test should pin down that call with a SplashEvent returns quietly and that a non-SplashEvent still throws ClassCastException.